The event that carries a shop's reservable days for the visit calendar is named WidgetEvent, and its payload accessor is getWidget(). Neither name has anything to do with widgets. The event wraps a HolidayResponse. Anyone reading the calendar presenter or fragment has to work out what the event actually holds. Rename the event and its accessor so they clearly say they carry the holiday/calendar response. Behaviour stays the same.

Right now CalendarPresenter calls getReserveCalendar and posts a WidgetEvent on both paths. On success it carries the Response and the HolidayResponse. On failure it carries the ApiException and null. CalendarFragment.onEvent(WidgetEvent) dismisses the progress dialog, checks the response, and passes event.getWidget() to handleCalendarResponse. The event class stores its payload in a field called widget. The only thing that is actually wrong is the naming.

I'll rename the class to HolidayResponseEvent, the field and getter to holidayResponse and getHolidayResponse, and update both constructors. Since the type is named after its payload, it reads the same way as TimeInfoResponseEvent. Then I'll update the presenter's import, its two posts, and its class comment, plus the fragment's import, onEvent signature, getter call, and doc comment. EventBus dispatches onEvent by parameter type, so the subscriber has to change together with the posts. If any other subscriber or poster is left on the old type, it would fail to compile, since WidgetEvent no longer exists. I still need to search the project for any remaining WidgetEvent or getWidget references.

There is no logic change, so a test only needs to confirm that a posted HolidayResponseEvent reaches CalendarFragment.onEvent. It should also check that the error constructor still exposes the ApiException's response and a null payload.